When tags are attached to contacts, the follow records written in the background carry no reliable author. The login state lives with the calling request's thread, so the background work cannot see it. Each tag-change follow record should be saved under the user who made the change.

The tagging method starts a new Thread that walks attachContactDtos. For each contact it builds the old and new tag lists and calls followService.saveFollowRecord with LoginUtils.getCurrentUser(). That lookup runs inside the spawned thread. Login state is per thread, so the lookup probably yields nothing, or a user other than the caller's. The record would then lose its author. The fix is to read LoginUtils.getCurrentUser() once on the calling thread, before start(), keep it in a local CurrentUserInfo, and pass that into saveFollowRecord. I could copy the login context into the new thread instead, but that needs an unwind step afterwards. Capturing one value is smaller, and it is all the loop uses.

The existing caveat still holds. The loop reuses one FollowReqDto for every contact, so saveFollowRecord must read the fields before the next pass overwrites them. I leave that alone. A test should log a user in, attach tags to a contact, wait for the background thread, and check that the follow record carries that user.